The IMS connection class no longer builds against the rest of the project. Shared types have moved to new packages, the IMS request class and its client call have new names, and the session, group, label and location models now use different field names. This class still uses the old ones. The label, location and message-details fetches should compile again and keep working exactly as before. Each response value should land in the model field that now holds it, and every request should carry the same session credentials as the other IMS calls.

Today the three IMS fetches in ImsConnection each log the call and cast connection to ImsServiceClient. Each then sends a request built from the session's token, user name and account id, and reads the XmlNode it gets back. fetchImLabels and fetchImLocations turn every child of the response into a small id-and-name object and collect them in a Vector, so an empty response gives an empty Vector. fetchImMessageDetails writes Name, Description, Status and AlertId onto the Group it was given. It then attaches an optional Location child and appends every entry under Labels to the group's list. None of this logic needs to change. The problem is that the names it uses have moved out from under it.

The other callers are already on the new names. GroupRepository, ActivityTask2 and PriorityLoadTask read the session through binder, handle and context. They import XmlNode from soap and BackgroundTask from app.task. PriorityLoadTask builds an ImsMessage and sends it with callImsService, so this class should build its requests the same way. For the session I map userName to binder, accountId to handle and sessionToken to context. That keeps each request carrying the same three values in the same order that PriorityLoadTask passes to ImsMessage. The other imports move as well: ErrorReporter, PostRunnable, ResultCallback and NetworkTransport each go to their new packages.

The model renames need the most care. Label becomes Contact and Location becomes Creator, and on both of them name becomes displayName while id stays id. On Group the mapping crosses over. "Name" now goes to coverUrl, "Description" to tag, "Status" to description, "AlertId" to key, the location to owner and the labels to members. Because description still exists but now receives Status, a hasty rename could easily write Description into it. I will check each assignment against its response key rather than against the old field name. The odd field names themselves, such as coverUrl holding a name, are unclear to me. I will match whatever the rest of the project reads from those fields instead of inventing new ones.

I am choosing a straight rename over adding shims or keeping the old accessors. The other files have already dropped the old names, and a second set of aliases would only hide mismatches. The helper named f_2 has a name whose meaning is unclear, but its calls keep their arguments and only switch to the new session field. The log strings such as "getIMSLabels" stay as they are. One thing still needs a look. This file calls BackgroundTask.log(), while the other callers use start() or afterTrace(), so I need to confirm that log() exists on the class in app.task. I also need to check the parts of this file further down that use ErrorReporter, PostRunnable and ResultCallback, to see whether their method names moved too.

Some behaviour stays as it is. A missing Location or Labels node still leaves owner or members untouched. An empty response still yields an empty Vector rather than null. The append into members still adds to whatever is already in the list. I am not changing any control flow here.

A test should feed fetchImMessageDetails a canned XmlNode with all four scalar keys, a Location and two Labels. It should then assert that coverUrl, tag, description and key hold Name, Description, Status and AlertId respectively. It should also check that owner and the members entries carry the right id and displayName. Further tests should cover fetchImLabels and fetchImLocations with several children and with none. They should also check that the ImsMessage sent carries context, binder and handle, together with the right operation name for each call.